The settings fragments do not compile. In GoodsSettingFrag, and in many other fragments such as CustomerSettingFrag, StorageTypeFrag, AlarmSettingFrag and the tabbed order-manager pages, the view IDs are referenced through R.ViewId. Nothing in the generated resource class provides that, so the build fails, and none of these screens can bind their rows or respond to taps. Every view ID used in @BindView annotations and in widgetClick switch cases should resolve against the standard generated resource IDs. The navigation each row triggers, including the bundle values it passes, must stay exactly as it is.

GoodsSettingFrag binds five LinearLayout rows with @BindView(click = true): all goods, unit, add commodity, commodity allot and goods sort. In widgetClick it switches on v.getId() to open pages through SimpleBackActivity.postShowWith. Every ID is written as R.ViewId.something. Android generates view IDs under the nested class R.id, and I expect no ViewId nested class exists, so each reference is an unresolved symbol. The switch makes this harder to get around: case labels must be compile-time constants, so only the real generated R.id fields will work there.

The fix is to point every reference at R.id and keep the same field names: ll_goods_setting_all, ll_goods_setting_unit, ll_goods_setting_commodity_add, ll_customer_setting_commodity_allot and ll_goods_setting_goods_sort. I considered adding a ViewId alias class that forwards to R.id. I rejected it because each forwarded value would need its own static final field mirroring R.id, and that list would go stale whenever IDs are added to resources. Referring to R.id directly is the conventional form and what the binding framework expects.

The same mistake appears across the project, so each affected file needs the same substitution. That includes CustomerSettingFrag's six rows plus its allot case, the lv and lv_alarm lists, the indicator_order_manager and viewpager_order_manager pairs in the tab fragments, and the recyclerview and error_layout bindings in the CustomerData fragments. Other files beyond these probably share the pattern and still need a look; a project-wide search for ViewId will settle it. One detail needs checking: GoodsSettingFrag uses ll_customer_setting_commodity_allot, a "customer"-prefixed ID. Its layout must actually declare that ID, or findViewById will return null and the row will silently do nothing.

The behaviour of each branch must not drift. The all-goods row opens COMMODITYCHOOSE with type 2, unit opens COMMODITYUNIT, allot opens CLIENT with ctype 4, sort opens COMMODITYALLTYPE, and add opens COMMODITYADD with type 1. A test, or at least a manual check, should confirm that the module compiles and that each row is non-null after binding. Tapping each row should then reach the expected SimpleBackPage with those exact bundle values.